The logout, session-refresh and login code in UserSession no longer matches the current app model. Its location-sharing guards test the current app object itself, not whether location sharing is on. Logout posts a generic state event where an inactive one is needed. The login URL is read from an app type, not the current app's organization. The wanted behaviour: the friends user and location-sharing user are cleared only when location sharing is enabled for the current app, at either organization or app level. Logging out signals an inactive state. Login and session fetch use the organization's login URL.

Today UserSession handles three cases. It clears state when a refresh token is present. It clears the location-sharing user when nobody is authenticated. It clears the session when validation returns no session. In each case it gates the clearing of the friends user and LocationSharing's current user on `MeridianApplication.getInstance().getCurrentApp()` used directly as a condition. That tests the app object, not a location-sharing setting. It then posts `StateEvent.getInstance()`, which says nothing about the user now being logged out. `fetchSession` and the login path both read `getAppType().getLoginUrl()`, but the login URL is an organization property.

I'll give App an `isLocationSharingEnabled()` that is true when an organization exists and either the organization or the app info enables location sharing. All three guards will call it through the static `MeridianApplication.getCurrentApp()`. Putting the rule on App keeps it in one place instead of repeating the organization-or-app-info check three times here. It also sits next to `isOrgEnabled`, which already null-checks the organization the same way. Both state posts become `StateEvent.inactive()`, so listeners get an explicit logged-out signal. The login URL comes from `getCurrentApp().getOrganization().getLoginUrl()`. I keep the existing `ValidationUtils.isValidUrl` checks instead of switching to `isOrgEnabled`, because that only checks that a URL is present, not that it is valid.

The behaviour around the URL check stays as it is. `fetchSession` quietly returns on an invalid URL. The login path logs "Invalid login URL" and calls `onResponse(null)`. One edge needs a look. The new helper returns false when the organization is null, but the URL lookups call `getOrganization()` directly, so a null organization at that point would probably throw before validation runs. I should confirm whether login can be reached without an organization. Whether `appInfo` can be null inside the helper also needs checking. Separately, the ref-watcher call sites in the activities and fragments move to LeakCanary's `RefWatcher` and `watch(this)`. The types and method they used before have unclear names.

Tests should cover the location-sharing guard with sharing enabled only on the organization, only on app info, on neither, and with no organization. In each case, check whether the friends user and LocationSharing's current user are cleared. They should also check that both logout paths post the inactive event, that `onLoggedOut` still fires when validation yields no session, and that an invalid organization login URL gives an early return in `fetchSession` but a null response from login.